Albums and hashtags, both served and as listed by search, each repeat the same five fields (id, title, thumbnail, page paths, image count), and the code that copies, displays or matches them is written out again for each type. Adding or renaming one field means editing every copy. I want that shape stated once and the duplicated handling collapsed, with no change in behaviour.

Today FeedItem, SpTagItem, NormalTag and SpecialTag each declare id, title, thumb, pages and amount by hand. In EntityMapper, the SpTagItem-to-SpecialTag loop and the FeedItem-to-NormalTag loop assign the same five fields one by one. TagCardAdapter needs abstract titleOf, thumbOf and amountOf, which both subclasses implement identically. ChildImgViewModel.toChips has two near-copy loops over normalTags and specialTags. The cause is that nothing tells the compiler these types share a shape, so every consumer reaches each type separately. I could keep the accessor-style abstraction the adapter already uses, but that only moves the duplication into more overrides. A common superclass holding the public fields is simpler: the mapper gets one generic copy(TagInfo from, T to) that returns its target, the adapter bounds T by TagInfo and reads fields directly, and the view model gets one helper over a list of anything extending TagInfo. That helper keeps the null-list guard.

FeedItem still has to implement Comparable, so it extends the base and keeps its title-based compareTo. The field defaults (empty strings, null pages, zero amount) stay in the base class. Tests should check that both mapper paths copy all five fields, including the same pages list reference, that a null input list still yields an empty list, and that chips keep their order and tag type.